The view code is full of bare integer literals passed as colours: setTextColor(-1) for white, setBackgroundColor(0) for transparent, setBackgroundColor(-65536) for red, and in places setTextSize(2, …) for SP units. Readers have to decode these numbers, and comments have grown up just to explain that "-1 is opaque white". I want these magic values replaced with the named platform constants, across the stock list, tag tables, edit views and graph painting, so the intent is readable at a glance. What shows on screen must not change at all.

The list adapter builds and refreshes cells for several display modes. When a warrant's price equals its bullBearSell or bullBearBuy level, it swaps the price cell to the red or green rounded drawable. It then calls setTextColor(-1) on priceView, and on diffPriceView or imgPriceView where those exist. The mode-4 holder setup colours stockNameView2, imgPriceView and diffPriceView the same way, and gives percentView setBackgroundColor(-1). A group header whose groupName is null gets setBackgroundColor(0). All of these work only because -1 is 0xFFFFFFFF and 0 is fully transparent, and nothing in the code says so.

There is no behavioural problem here. The cost is readability. Color.WHITE is defined as 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0, and Color.RED is 0xFFFF0000, which is -65536. So swapping in the named constants gives the same int at every call site, and the compiler inlines them exactly as before. The same holds for TypedValue.COMPLEX_UNIT_SP, which is 2. The file already uses it for setTextSize in the mode-4 setup, and it already calls Color.RED, so both classes are probably imported. I still need to confirm that in each file I touch, and the graph BgHandler definitely needs android.graphics.Color added.

I could instead pull the colours from resources with ContextCompat.getColor. The tag view already does that for R.color.line_green, and it keeps grayColor and whiteColor fields. But that means a context lookup on hot bind paths that run on every socket tick, plus new resource entries. The job is naming, not theming. The platform constants are the smallest change that removes the magic numbers without any runtime difference, so I use those.

I have to be careful about what not to touch. In StockInfoView the yellow 0xFFFFFF00 is already a readable hex literal, and there is no Color.YELLOW-equivalent claim I want to rely on blindly, so I leave it. Drawable swaps, text sizes and gravity calls stay exactly as they are. The catch-and-ignore around Float.valueOf(price) also stays, since an unparsable price must still fall through silently. Comments that exist only to explain the literal, such as "-1 is opaque white" or "Unit 2 is SP", should be trimmed in the same pass, along with the "(8)" after GONE. A comment that only decodes a number is noise once the name is there. Comments that describe real logic stay, like the reference comparison on marginTitles or the click-listener note on the tab bar.

The same pattern appears beyond this adapter. The tag table views set SP sizes via 2 and colour buy cells with -65536 and other cells with 0. The match-done page and the group and stock edit views set transparent backgrounds with 0. The stock info view uses -1 for white price text. The graph background handler sets its grid, text and centre-text paints with -1. I convert them all together so the codebase is consistent, and I probably search for any remaining setTextColor(-1), setColor(-1) and setBackgroundColor(0) calls afterwards.

Since the values are bit-identical, a test should just pin that down. It could assert that Color.WHITE == -1, Color.TRANSPARENT == 0, Color.RED == -65536 and TypedValue.COMPLEX_UNIT_SP == 2. Beyond that, a quick render check would confirm that a warrant priced at its bull/bear sell level still shows white text on the red rounded cell, and that a group with a null name still has a transparent header.